The shared composable entries in ComposeIcons are being reorganized under new names, and the wallet panel's header action button still points at the old headerActionLabel entry. It should use the reorganized entry for that label so the panel builds and its header button still renders.

In the wallet panel, after the secondary-colored note about balances coming from the cloud, the code reads ComposeIcons.headerActionLabel and passes it as the content slot of c1.g6.j, together with onClick. Per the comment, onClick is bound only to this header action button. The problem is the holder itself: ComposeIcons fields are being renamed across the project. StudentCertContent's certIconContent and RewardPanelContent's title, description and amount labels get new entries, and that file's AppComposablesKt calls move to AboutContent. This reference has to follow, or the panel stops compiling.

I will swap only the field reference. I won't keep a forwarding alias under the old name, because that would leave two names for one entry. The onClick binding, the other arguments and the 805306368 and 510 flags stay as they are. I still need to confirm that the new entry renders the same header label that headerActionLabel did; the name alone doesn't tell me that. The other call sites have to move at the same time. A check should confirm that the panel compiles, that the header button shows its label, and that tapping it fires onClick.